When a request for internal data to another process fails, or that process answers with nothing, the manager currently gets an empty Bundle. That looks like real data and can overwrite what is already cached. A failed or empty answer should be clearly marked as "no data", so the cached values stay in place.

Right now requestFromProcess sends the action through MessengerSender to the named process under the "INTERNAL_API" key. It never returns null: a null reply becomes a fresh empty Bundle, and so does any Throwable, after the error is logged. The trouble is that an empty Bundle can't be told apart from a genuine answer. A caller that merges or replaces its cache with the result will probably wipe good data whenever a process is unreachable or says nothing. I want failure and emptiness to be one distinct signal, so I'll return null for a null reply, for an empty reply (checked with isEmpty), and in the catch block. I'll keep the logging as it is and update the javadoc and the inline comment to match.

This changes the contract, so every caller of requestFromProcess still needs a look. Each one has to handle null, most likely by skipping its cache update, instead of reading keys from the result. Otherwise the change swaps silent data loss for a NullPointerException. Tests should cover three cases. A non-empty Bundle must pass through unchanged. A null reply and an empty reply must both give null. A throwing sender must give null and leave the caller's cached data as it was.